The research table screen has no way to tell the server what the player does: writing an aspect on a hex, erasing one, combining two aspects or synthesizing. The note and knowledge live on the server, so these clicks must reach it and change them there.

In TCNetwork the channel registers messages with a running id. Each one pairs an encoder, a decoder and a handler, and the handler goes through client(...) or server(...) with a direction. HoverTogglePacket is the last play-to-server message today. The research table screen sends an action, two hex coordinates and up to two aspect tags. Nothing is registered to carry that, so the server can never edit the note or the player's knowledge. The menu's button-click path takes only an integer id. That works for Duplicate and the sort and refill preferences, but it cannot carry q, r and aspect names.

I register a play-to-server message. Its encode and decode are method references on the record, and it runs through server(context, packet::handle) so the edit happens on the server thread. The handler acts only when the sender's open menu is a ResearchTableMenu with a table, and act should refuse anything else. Empty tags decode back to null. Registration order changes the id numbering, so I append it last. A test should send an action from the screen and check that the synced note and aspects change.